The CoinGecko client parses numbers out of JSON in three places: exchange rates, simple prices with the 24h change, and market-chart price points. Each place calls the lenient decimal parser in a wrapped, inconsistent style. Make all three read the same, tidier way, with no change to which entries are kept or dropped.

Today `CoinGeckoClient` converts JSON elements with a free-standing `bigDecimalOrNull(element)`. In the rates map and the simple-price map this forces a `?.let { bigDecimalOrNull(it) }` wrapper around each lookup. The chart parser calls it directly on `pair[1]`. The behaviour is already what we want. A rate or price that won't parse makes the loop `continue`. A bad 24h change stays as null and the entry is kept. The only problem is the noise, which hides that logic. I plan to make the helper an extension on `JsonElement`, so each call site reads as `entry[currency]?.bigDecimalOrNull()` and chains with the safe-call operator.

The helper is probably defined in another file, so its signature and its other callers need a look and must be updated together. Otherwise the build breaks. Its parsing rules must stay exactly as they are, including how it treats non-primitive and string-encoded values. Tests should pin down a few things. A rate with a missing or garbage value is skipped. A price entry with an unparseable change is kept with a null change. A chart pair with a bad price is dropped, while the timestamp fallback through `toBigDecimalOrNull` still works.